FunAccountTest and BaseAccountTest each keep a private copy of the same check that the launch screen opened home, finished, and left the right phone and password logged in. The duplicates can drift apart. I want one shared check in the login test support that both suites call, so the behaviour they verify stays identical.

Both FunAccountTest and BaseAccountTest have a private assertHomeOpensLoggedIn(password). It reads the next started activity from the Robolectric shadow of mLaunch and expects HomeActivity. It checks that mLaunch is finishing and calls LoginSupport.waitLoggedIn(). Then it compares MtcDelegate.getLoginedUser() with "+86)" plus mPhone, and the MtcUeDb phone and password with "+86" plus mPhone and the given password. The bodies are line-for-line the same. LoginSupport already holds waitLoggedIn, assertPassword, back and waitFinished, so the check belongs there as a public static helper.

A static method cannot see the tests' fields, so the launch activity and phone become parameters alongside the password. The assertions stay exactly as they are, including the odd "+86)" prefix on the logged-in user, because this is only a move. LoginSupport needs the HomeActivity and MtcUeDb imports. Both test classes drop their copies, call the shared helper and lose the imports that only the copies used: Intent and HomeActivity in both, MtcUeDb in both, and shadowOf in FunAccountTest. The existing sign-up and login tests already cover the helper.